The application singleton is reached in several inconsistent ways across the codebase: getInstance(), instance(), appContext, appContext() and getContext(). This makes call sites hard to read and search, and easy to get wrong. Every caller should use a single accessor for the application, with no behaviour change.

Here, emitPermissionAndroidS checks the scan and connect permissions at indexes 0 and 1 of requestPermissionList. Each check passes LibBaseApplication.getInstance() to ContextCompat.checkSelfPermission. Other callers reach the same object through instance(), appContext, appContext() or, from Java, Companion.getContext(). I am settling on one Kotlin property, instance. That lets Kotlin callers write LibBaseApplication.instance and Java callers write Companion.getInstance(). I pick the property over keeping getInstance() as a function because Kotlin code reads it naturally, and the Java form falls out of it without extra work.

This file only needs its two call arguments swapped. The index order and the comparison against PERMISSION_GRANTED stay exactly as they are. The real work is everywhere else: the other receivers, factories, WorkManager callers and the Java classes all need converting, and any leftover old accessors must be caught. Probably the old accessors are dropped from the application class, so the compiler should surface any caller I miss. I still need to confirm every alias returned the same application object, so the swap changes nothing. A build plus the existing permission-check tests should be enough to pin that down.